The fragments that hide host menu items in their options-menu handling use throwaway names like item1, item2, item3, item4 and overflowItem, and each fragment names the same lookups differently. It is hard to tell at a glance which action each variable hides. The menu-hiding variables should be named after the action they refer to, consistently across fragments. Behaviour must not change.

In ThirdFragment, the menu handling looks up action_undo, action_camera, action_target, action_total_overs and action_score_save with findItem. It null-checks each result because the host menu may not contain that item, then hides it with setVisible(false). The logic is fine, but the variables are item1 through item4 plus overflowItem. Nothing ties item3 to the target or item4 to total overs, and "overflowItem" doesn't say it is the save action. SecondFragment and FourthFragment do most of the same lookups under yet other names. FourthFragment even stores action_undo in a variable called item_target.

I'll use one scheme everywhere: item_undo, item_camera, item_target, item_overs and item_save. Then the same action reads the same in every fragment, and a wrong pairing like FourthFragment's stands out. I'm renaming only. The null checks, the order of lookups and the existing comment about findItem returning null all stay as they are. A shared helper could remove the repetition, but that changes structure beyond the naming fix I'm after. Since behaviour doesn't change, a test only needs to confirm that each of these items is still hidden and that a menu missing any of them doesn't throw.